Analytics calls in the book classification adapter, and in the find-page filter view, go through an unclear helper, `c_2` from `com.umeng.a`. It hides which event API is meant. Tracking should use the Umeng SDK's public event API, so the code is readable and keeps working.

Right now, when a book row is clicked in `BookClassificationAdapter`, the listener calls `c_2.c(context, "BOOK_CLASSIFICATION_BOOK_DETAIL")` and then routes to the book's schema through `PushRouter.route`. In `FilterViewBig` the item click does the same kind of thing with `c_2.a(getContext(), "FIND_BOOK_CLASSIFICATION_ITEM", map)`. The names `c_2`, `a` and `c` say nothing about what they do, and reading the calls, they are the plain event-recording entry points. The clearer choice is to import `com.umeng.analytics.MobclickAgent` and call `onEvent`. Its overloads match both shapes: context plus event id, and context plus event id plus a map of attributes. Keeping a local wrapper would only hide the same calls again.

The event ids and the map contents ("NAME" set to the group and item names joined by "_") stay exactly as they are, so existing dashboards keep matching. Routing order also stays the same: the event is logged first, then `PushRouter.route` runs. Other files probably still import `com.umeng.a.c_2`. I should search for them and convert them the same way. A check should confirm that each click sends the same event id, and the same map where one is used.